The pie chart view draws wrongly in two common cases. When one value makes up the whole total, or when every value is the same and non-zero, the pie is not shown as a full circle of evenly shared slices. In a view taller than it is wide, the pie and its outline sit in the wrong place instead of being centred vertically. I want a single-value pie to draw as a full circle, and equal values to share the circle evenly. In a tall view, the pie and outline should be centred vertically inside the horizontal margin. This matters because these are common, simple datasets.

Right now `obtenerArco` returns 360 for every point when `maxValue == minValue` and the value is non-zero. Each slice then claims the whole circle, so with several equal values none of them gets a share of its own. The drawing loop also passes `anguloFinalArco >= 360 ? 0 : anguloFinalArco` to `drawArc`, so a slice that should cover the whole circle is drawn with a sweep of 0. A pie with one point, or with one value holding the whole total, ends up with no filled slice at all.

I'll make the equal-values branch return `360f / puntosGrafica.size()`, so two equal points each get half. I'll also pass the sweep to `drawArc` unchanged, because a sweep of 360 already draws a full circle and the guard is what hides it. The single-point case goes through the equal branch and still gets 360. The all-zero branch still returns 0. Drawing only happens when there are points, so the division by `size()` probably can't hit zero there, but that is worth a quick check.

The layout bug is in the branch where `alto >= ancho`. It sets `left` from `(alto - ancho) / 2`, which uses the vertical excess to offset horizontally, and it sets `top` from `mMarginEjeY`. The box width comes from `ancho` minus the X margins, so `left` should be `mAxisWidthSize + mMarginEjeX`. `top` should add the same margin plus half of `(alto - ancho)`, which centres the square vertically. I'll apply this identically in `pintarDatosGrafico` and in the outline method, because they have to agree for the outline to wrap the pie. The example in the comment also needs correcting: with ancho 300, alto 500, margin 10 and axis 2, the box starts at left 12 and top 112. The `alto < ancho` branch stays as it is.

The tests should cover two cases. First, a full single-value pie in a 200×300 view with a 6 px axis: pixels inside the centred circle are filled, pixels above it are not, and the outline colour sits just outside the box. Second, two equal values in a square view split into two halves, one per colour.